Code that needs the currently displayed locale has no common place to ask for it. It should get the locale the application has set, and fall back to the device's default locale when no application component is available, so every caller reports the language users actually see.

LocaleUtil holds static locale helpers and already deals in PELocale, but nothing here answers the question "which locale is the app showing right now". The application component API exposes getCurrentLocale, and callers probably reach it through ComponentAPIUtilKt.getApplicationComponentAPI, which can return null, for example when the component isn't registered. So each caller would have to repeat the null check and pick its own fallback. I'll add one static accessor that delegates to the application API when it is present and otherwise wraps Locale.getDefault() in a new PELocale. I'm not reading the Context or Configuration locale here, because the app can override language independently of the system configuration.

Other call sites that fetch the locale themselves still need a look so they can switch to this helper. A test should pin down both branches: with a registered component it returns that component's locale, and with a null API it returns a PELocale built from the JVM default locale.